Several classes refer to JSS ASN.1 types by unclear single-letter names such as `i`, `e`, `am` or `ay` instead of the library's named classes like `ANY`. This makes the code hard to read and probably breaks the build against the standard JSS API. The same types should be used under their real names, with no change in behaviour.

In SignatureUtils, the code walks the signer's attributes and skips any entry whose type does not match `expectedType`. For a matching entry it reads the first value with `getValues().encodedElementAt(0)`, stores it in a variable typed as `i`, and then decodes it through `ASN1Util` as an `OCTET_STRING`. `encodedElementAt` returns the raw encoded element, which is JSS's `ANY`. So I only need to change the import and the local variable's type to `ANY`. The decode logic stays as it is, and so does the behaviour.

The letters do not map one-to-one across the project. Other files use `i`, `e` and `ay` for `ANY`, and `am`, `an` and `v` for other types, so each file needs its own check against what the value really is. A fixed letter-to-class substitution would be wrong. Keeping aliases or wrapper classes would just preserve the confusion, so I use the real names directly. There are probably more places with these names that still need a look. The project has to compile afterwards. A test should check that a matching OCTET STRING attribute still returns its bytes, and that a non-matching type is still skipped.